The chat-start check in ChatStartMonitor looks up the channel by its display title instead of its URI. The lookup can miss or pick the wrong channel, and the missing-channel warning logs a title under the "channelUri=" label. Lookup and logging should both use the channel's URI.

ChatStartMonitor asks adapter.dataStore.dataStore.getChannel for the ChannelInfo, passing channel.title. Its result drives everything that follows: MAYBE keeps the monitor waiting by returning false, and any other state ends the check with true. A channel opens only when its state is neither MAYBE nor NO. A title is display text, probably not unique and possibly changeable, so keying on it can fetch the wrong channel's info or one that never resolves. The warning format already says channelUri=%s, yet it is given the title, so the log is mislabeled as well.

The fix is to pass channel.channelUri in both places. That matches the identifier the log already names, and I expect the store keys channels by URI, though I still need to check what getChannel expects. A test should register a channel whose title differs from its URI and check the following. The lookup resolves by URI. A MAYBE state keeps the monitor waiting. NO logs the URI and does not open chat. A state other than MAYBE or NO opens it.